The field names in LevelState describe a different game from the one we have. The gold balance is called timeLimit, the low-phone setting is called active, the first-play flag is called paused, and the missile count is called maxHealth. Car and beauty ownership are stored as weapons and skills. Anyone reading GameSaver or the screen code has to keep a mental translation table, and mistakes are easy, for example when adding a save key. Please give these fields names that say what they hold. Saved data, initial values and behaviour must stay exactly the same.

LevelState is a plain bag of public fields, and most of its names contradict how the rest of the code uses them. GameSaver is the clearest evidence. It writes level.timeLimit under "goldcoin", and a comment there says it saves the total gold. It writes level.score under "gold_month" and level.firstLevel under "all_chip". level.active goes under "low_phone" and level.paused under "first_play0". The occupied array is written as "day0", "day1" and so on. level.level is overwritten with level.stage and stored as "static_date", so it is a saved day and stage is the day the race started on. The car screen tests charge the car price against timeLimit and flip unlockedWeapons[1] when a car is bought. So the "weapons" are cars, and the four-entry skills array is the beauties. maxHealth sits between speedCount, shieldCount and mineCount, which leaves it as the missile count.

The cause is naming, not logic. Nothing here computes anything wrong. The fix I want is to rename each field after the save key or the game concept it already stands for: gold, monthGold, allChips, lowPhoneMode, firstPlay, savedDay, startDay, dayFlags, missileCount, ownedCars and ownedBeauties. levelSlots holds the four chip counts plus allChips, as setUpBoards, showChips and keepChips show, so it becomes chipSlots. The six 30-entry arrays split into two groups of three, one for career and one for challenge. The int array starting at -1 except index 0 becomes careerStars, and the all -1 one becomes challengeStars. I'll name the boolean pairs careerHalos/careerUnlocked and challengeHalos/challengeUnlocked, pairing them in the current declaration order. I can't confirm from the save keys alone which flag is halo and which is unlocked, so I'll check their read sites before settling this.

Another option would be to leave the fields alone and add comments, or to wrap them in accessors with better names. Comments don't help at the call sites where the confusion actually happens. Accessors would double the surface of a class that is used directly everywhere. A straight rename keeps the class shape the same and removes the translation step.

The risk lies in the stored format. Save keys must not change, because existing saves on devices are read back by key, and the GameSaver comments insist that the save and load pairings mirror each other line by line. So I only rename the Java side and leave every key string untouched. Initial values must also stay as they are: gold starts at 1000, lowPhoneMode and firstPlay at true, savedDay and startDay at 1, every count at 10, and the first entry of each ownership and career array unlocked. Array lengths stay at 30 and 10, which matters because load loops over its own array length.

Every reference has to move with the rename: GameSaver's save and load, GameRenderer, which the showChips Javadoc says refreshes slot 4 from allChips on every frame, the screen code, and the tests. Comments that mention the old names need updating too, including the setUpBoards ordering note and the GameSaver comment about static_date. The compiler will catch missed field references. It won't catch stale comments, so I'll search for the old names as plain text.

For tests, the save-then-load round trip in GameSaverTest is the one that matters. It should set every renamed field to a distinct value, save after a finished race, and assert that each value comes back under its new name. It should also check that savedDay took startDay's value. The screen tests should keep checking that buying a car deducts from gold and marks ownedCars, so the renamed fields still drive the same behaviour.